The gallery activities are littered with raw literals where the platform offers named values: -1 for "no adapter position", permission strings, API level numbers, intent actions, toast durations. They should use the framework's named constants, with behaviour unchanged, so the code reads clearly and typos can't slip in.

In Gallery170835's context-menu handler, the item id carries the holder's adapter position. The code skips any action when that id equals -1, and the comment explains -1 as getAdapterPosition returning NO_POSITION. RecyclerView.NO_POSITION is that same value, so comparing against the constant reads better and does not change behaviour. The comment should then talk about NO_POSITION and no longer hard-code -1. The permission check also passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to checkSelfPermission. A few lines later, shouldShowRequestPermissionRationale already uses Manifest.permission.WRITE_EXTERNAL_STORAGE, so I'll use the constant in both places to keep them consistent.

The sibling gallery activities get the same treatment. They switch to Build.VERSION_CODES.FROYO/GINGERBREAD for 8/9, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Toast.LENGTH_LONG, MediaStore column constants, and Environment.DIRECTORY_PICTURES. Any file that uses Manifest or PackageManager needs its import. Every constant has the same value as the literal it replaces. A test therefore only needs to confirm that the menu actions, the permission prompt and the wallpaper flow behave exactly as before.